Each time the chat partner view is bound again, the profile carousel gains one more leftover scroll listener that is never removed. Repeated binds should leave a single working page snap on the carousel, with no growing pile of stale listeners.

Right now, every time the profile list is set up, the code clears `onFlingListener` and attaches a brand-new `PagerSnapHelper`. Clearing the fling listener is what stops a fresh helper from hitting an "already set" error. Attaching also registers a scroll listener, though, and clearing the fling listener does nothing to the earlier helper's scroll listener. So each rebind leaves the old helper's callback on the RecyclerView, and listeners build up with the number of binds.

I plan to keep one `PagerSnapHelper` as a field of the view and attach that same instance each time. The snap helper skips the attach when it is already attached to the same RecyclerView, so a rebind does nothing and nothing stacks up. That also makes the manual `onFlingListener = null` unnecessary, because the helper is never asked to install itself twice. This does assume the RecyclerView instance inside this view stays the same for the view's life, which I should confirm.

A test should bind the view several times, check that nothing throws, check that paging still snaps one item at a time, and, where feasible, check that the RecyclerView's scroll listeners do not grow with each bind.